The reset task that clears the prompt and un-marks every chosen keyword in the four preset stores (architectures, artists, atmospheres, photo options) is written against short, unclear names: a store type called `c.r.v` with methods `d()` and `k()`, and a placeholder value `e.j.a`. Nobody can tell what these calls do without digging, and the surrounding UI code is being moved to the standard AndroidX live-data and Kotlin runtime API. This task should read and build against that same API. Its reset behaviour must stay exactly the same.

Today `run()` sets the prompt to an empty string. For each of the four `PresetStore` lists it then reads the current value through `d()`. If the list is not null, it walks the list, sets `isAdded = false` on every `KeyWordBean`, and fills a throwaway `ArrayList` with `e.j.a` for each entry. Afterwards it writes the same list object back through `k()`, and it does this even when the list was null. Nothing here is wrong in behaviour. The trouble is that the types and calls have unclear names, so the reset logic is hard to check against the rest of the store code.

The stores in `PresetStore` act as observable holders. The other classes being updated alongside this one, `StyleReportRunnable`, `TagClickListener` and `StyleAdapter`, read them with `getValue()`, and `TagClickListener` writes them with `setValue()` as `MutableLiveData`. So I read `d()` as the getter and `k()` as the synchronous setter. In the same way, `e.j.a` maps to `kotlin.Unit.INSTANCE`, which `StyleReportRunnable` and `TagClickListener` now use in its place. I declare the four locals as `MutableLiveData`, call `getValue()` and `setValue()`, and add the `androidx.lifecycle.MutableLiveData` and `kotlin.Unit` imports. I use `setValue` rather than `postValue` because `k()` appears to be the synchronous write. That matches how `TagClickListener` writes back. It also keeps the timing the same: observers are notified before `run()` returns, so it probably still needs to run on the main thread as it does now.

I keep the rest of the structure on purpose, even the parts that look pointless. The unused `ArrayList` of `Unit` values stays. Each store is still written back unconditionally after its loop, including when the value was null, so observers still fire. The beans are changed in place, so the list object written back is the same one that was read. Folding the four copies into a helper would be tidier, but it is a separate refactor and would make this API switch harder to check.

Edge cases stay as they are. A null store value skips the loop and null is set back. An empty list produces no flag changes but still triggers a write. Since the flags are cleared on the existing beans, anything that held those beans, such as adapter item lists, sees them reset too. Elsewhere, `PresetStore` must really declare these fields as `MutableLiveData` (or a subtype), and that still needs a look. Any other callers of `d()` and `k()` on these stores have to move over as well.

A test should fill all four stores with beans, some marked added, run the task, and check four things: the prompt is empty, every bean has `isAdded` false, each store still holds the same list instance, and observers on each store were called once. A second case should set one store to null and check it stays null and is still written. Running `StyleReportRunnable` afterwards should report only style and canvas, with no keyword events.